The section-adapter base class no longer fits the code built on it, so the adapter module and its screens do not compile. Subclasses override the default item type and header adapter as functions. Header, footer and empty-state holders bind data other than the section's item type. Observers expect different callback names. Screens also need to register a row click listener through `setOnItemClickListener` that receives the item, its index in the section and its adapter position, and to refresh a single row with `notifyItemChanged`. The base class should accept all of this without changing how rows are positioned or notified.

Today `BaseBinderAdapter` exposes `defaultItemType` and `headerAdapter` as open properties. `BaseListAdapter` already overrides `getHeaderAdapter()` and `getItemViewType`, so these need to be functions in the base class. It also calls a default-type getter under a name the base does not provide. I will turn both properties into open functions, `getDefaultItemType()` and `getHeaderAdapter()`. `getItemViewType` will delegate to the former, and `BaseListAdapter` will call `getDefaultItemType()`. Keeping them as properties with extra getter functions alongside would give two ways to override the same thing, so I am replacing them outright.

The view holder factories are too strict. `onCreateViewHolder` returns `BaseViewHolder<T>`, and the header, footer and empty factories return `BaseViewHolder<ModuleState>?`. The holders now declare their own type arguments, such as `BaseDbViewHolder<Any?, ViewDataBinding>` for record rows and `BaseDbViewHolder<ModuleState, ViewDataBinding>` for an empty holder. `RecordVm` also builds several holder kinds from one `viewType % 100` switch. A single type argument cannot cover all of those cases, so I will widen all four factory return types to `BaseViewHolder<*>` and have `RecordVm` follow. The cost is that the binding site loses compile-time checking of the item type. The holders already cast `data` themselves, and a wrong type throws `ClassCastException`, as the comment in `EmptyRecordVh` says.

The notify helpers also call observer methods that no longer line up. The plain range notifiers will call `onItemRangeChangedPartial`: `notifyAllChanged`, the single-position one whose comment describes inserting, and `notifyItemRangeInserted`. `notifyItemChangedWithPayload` will call the five-argument `onItemRangeChanged` with the payload. Each call keeps its current absolute position: header count plus data index. The comment's example still applies: with 2 headers, data index 3 maps to 5. I still need to check that the observer interface really declares these two signatures and that every implementor is updated. `BaseAdapterHelper` is one such implementor. It currently adds itself to `dataListeners`, the `ResultListener` list, when it should register in `dataObservers`. It needs to switch lists and keep its `contains` guard so a refresh does not register it twice.

Two pieces of public API are missing. First, a click callback with the item, its index in the section and its layout position. I will store it in a new `clickListener` of type `ValueCallback<T>?`, next to the existing `itemClickListener`, and set it through `setOnItemClickListener`. Each call replaces the previous listener instead of stacking. The lambda gets wrapped in `DataChangedListener`, the same adapter the data-changed setter appears to use. I should confirm that it accepts this three-argument shape and implements `ValueCallback`. Second, `notifyItemChanged(position)` for one row. It will route through `onItemRangeChangedPartial` with a count of 1 and `headerLayoutCount + position`, like its siblings, so a single row refreshes without a full rebind.

I also need to look at the holders that are not updated here. Any holder still overriding `onBindData`, `bind` or the unclear `OooO0O0`-style names must move to `onBindItem` and `onBindPayloads`. Otherwise the override silently stops being called or fails to compile. Any caller still reading `defaultItemType` or `headerAdapter` as a property also needs updating.

Tests should cover the following. With `headerLayoutCount` of 2, `notifyItemChanged(3)` reports absolute position 5 to every observer, and `notifyItemChangedWithPayload` passes its payload through unchanged. Calling `setOnItemClickListener` twice leaves only the second listener active. A `BaseListAdapter` whose default item type is above 1 returns a header adapter, and one whose type is 1 returns none. After a refresh, `BaseAdapterHelper` appears exactly once in a section's `dataObservers`.